The FTP SIZE lookup in the Uploads class reports remote file sizes as an int. For files of 2 GB or more, parsing fails or the value is wrong, which breaks upload size checks and resume. It should report sizes of any realistic length.

Today doSIZE sends "SIZE " plus the remote path through ftp.sendCustomCommand. If the reply code is 213, it scans each message line and parses any all-digit line with Integer.parseInt into an int. A file larger than Integer.MAX_VALUE still passes the TextUtils.isDigitsOnly check, so parseInt throws NumberFormatException. Nothing in the method catches that. The cause is simply the type.

I'll change both the return type and the local accumulator to long and parse with Long.parseLong. That keeps the existing loop and the zero default for a missing or bad reply. Clamping or catching the exception would only hide the real size. Every caller that stores or compares the result as an int probably needs widening too, and I still need to find those callers. A test should feed a 213 reply with a value above 2^31−1 and check that the exact long comes back. It should also confirm that a non-213 reply still yields 0.